The album grid's select callback names its parameters and documents itself as if it handled an activity result with a request code and a result code. It actually receives a grid cell position. It should be named and described for what it really receives, so readers stop misreading the add-photo check.

AlbumSelectListener.onselect takes two ints called quest and resultCode. The doc comment talks about "request 0 with result -1 (RESULT_OK)". But this is an AlbumAdapter.ItemSelectCallback, and the values come from the adapter when a cell is tapped. The -1 in the check probably means "no image here", the add-photo cell at row 0, not RESULT_OK. When (0, -1) arrives, the listener stores getPictureFromCamera() into savedPath and logs usage. Every other pair is passed on to doCutter. The misleading names invite someone to "fix" the check against Activity.RESULT_OK or to wire it into onActivityResult.

I'll rename the parameters to row and imageIndex, pass them through to doCutter under the new names, and rewrite the comment to describe the add-photo cell. Behaviour stays identical: same condition, same branches. I'm leaving out a named constant for -1 for now. The adapter side and doCutter's own parameter names may still need a look for consistency, but nothing there has to change. A test should confirm that (0, -1) triggers the camera path and that other pairs such as (0, 0) and (1, -1) reach doCutter unchanged.